MainActivity misbehaves over its lifetime. Notification extras that have already been acted on (chat, feed, comment and group ids) stay set, so the same deep link can be handled a second time. The subscriptions to the talk-badge, location-permission and group-list events are never torn down. That leaks the activity, and callbacks can reach a destroyed screen. On top of that, the permission result handler for storage and location crashes when the system hands back fewer results than expected, for example when the request is interrupted. The activity should handle each notification once, release its event listeners with its lifecycle, and not crash on short permission results.

Right now, after setupTabWithIcons the activity passes mChatId, mFeed, mComment and mGroupId to mPresenter.checkNotifications and then leaves those fields set. If this code runs again while the fields still hold their old values, the presenter sees the same notification again and navigates twice. I could add a "handled" flag or clear the values inside the presenter, but the activity owns these fields. Nulling them right after the call is the smallest fix. Anything that sets them from a fresh intent will refill them, though I still need to check where they are assigned.

In setEvent, the TalkBadgeEvent, LocationPermissionEvent and GroupListEvent observables come from singletons, and each is subscribed without any disposal. Every subscription holds a lambda that captures the activity. When the activity is recreated, the old instance stays reachable, and events reach views that no longer exist. The code already uses bindToLifecycle-style composition from BaseActivity, so I will add .compose(bindToLifecycle()) to each chain instead of collecting Disposables by hand and clearing them in onDestroy. For the location and group chains I place it after the null filter. The order does not matter much, since filter only drops nulls and compose just passes items along until the lifecycle ends.

In onRequestPermissionsResult, cases 98 and 101 read grantResults[0] and grantResults[1] directly. The platform can deliver an empty array when a request is cancelled, and then the code throws ArrayIndexOutOfBoundsException. I will add a grantResults.length >= 2 check before the reads, so a short array falls through to the existing denial toast. A test should check that an empty or one-element array shows the toast without crashing, that two granted results still call onClickFile or startBeaconCheckActivity, that the notification ids are null after checkNotifications runs, and that events posted after destruction do not reach the old activity.